The activity's onCreate marks its saved-state Bundle with an annotation called bm, which tells readers nothing. Anyone maintaining this code has to look elsewhere to learn that the parameter may be null. The parameter should carry the standard support nullability annotation so its meaning is clear.

NewsCommentActivity overrides onCreate(Bundle) and annotates the parameter with @bm, imported from the unnamed package. The body only passes the bundle to super.onCreate, so null is already tolerated. Nothing changes at runtime; the problem is readability and tooling. The name bm says nothing, and lint or IDE nullness checks probably don't treat it as the support library's Nullable. The same pattern appears in NewsPraiseActivity, CommunityMainActivity and VivoGame_MainActivity, and the amc helper uses bl and bm the way NonNull and Nullable would be used.

I'll import android.support.annotation.Nullable, put it on the parameter, and drop the bm import, which is the only thing this file used it for. I'm swapping to the real annotation rather than renaming bm in place, because the framework's own onCreate contract already speaks in those terms. Whether bm can be deleted entirely depends on remaining usages elsewhere, which still need a look. A compile check and lint pass are the meaningful test here.